The app's activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) dialogView.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and draw IDE lint warnings. I want them gone everywhere, with behaviour left exactly as it is.

In the Dispute dialog, the code inflates `dispute_view` and fetches `tvMessage`, `tvComplaintNumber` and `btnOK` through `dialogView.findViewById`, casting each result to `TextView` or `AppCompatButton`. `findViewById` is probably generic on the compile SDK and support libraries this project uses, returning `T extends View`. If so, the cast adds nothing: the type is inferred from the variable it is assigned to. Dropping the cast keeps the same runtime check, so a wrong layout id still fails at the point of use much as before. The declared types stay unchanged.

This is a mechanical cleanup, so it should be done consistently across the project. That includes the Service activity, MultiTypeAdapter, AddMoney and the other places with the same pattern, rather than just this one spot. I need to check one case. Where a result is passed straight into an overloaded method, inference may not pick the intended type, and a cast is still needed there. No behavioural test is required; a successful build and a look at lint are enough.